The camera tests repeat the same plumbing in several places. They fetch the photo album, take its last entry and decode it to check the size, and they build the key-press datagram by hand. This makes them noisy and easy to get out of step. The mode test should read the newest photo's size in one plain step, and its leftover imports and clutter should go.

Right now the side-camera mode test in CameraModesTest asks for the Photo album through MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It takes the last byte array and decodes it with BitmapFactory just to check that the height is 712. CameraScreenTest does the same fetch-and-decode. The datagram key press is written out in both CameraKeysTest and SampleScreenTest. Since all these tests extend CameraTestBase, I'll put a static latestPhoto() there that returns the decoded newest photo, and move press(int) there too. One shared helper is better than a small private one in each class, because the base already owns album().

In this file I replace the three lines with assertEquals(712, latestPhoto().getHeight()). Then the BitmapFactory and MediaStore imports are no longer needed, so I drop them. I also tidy openMenu so it returns the popup's menu directly, and I fix its doc comment to say it opens the menu as its button does. The helper throws IOException because album() probably does. I should check that the test method's throws clause covers that. The assertion itself must stay exactly the same: height 712 on the newest photo after the side-camera shot.